The public message dispatcher sends every event through `EventBus.a().d(...)`. That call form is unclear, so nobody reading the code can tell it is a lookup of the shared bus followed by a post. Nearby code already uses the library's ordinary default-instance and post calls, and the mix makes the event flow hard to read and search. I want every event dispatch in this class, and the comments that describe them, to use the library's standard calls. Which events are sent, in what order, and with what payloads must stay exactly as today.

Today the dispatch switch maps each public message type to one or more `EventBus.a().d(...)` calls. Each call either builds a fresh event object or passes the message itself. Several cases depend on order. The 60/61 group sends `SendEvent`, then `ReceiveEvent`, then an `IMCoinChangeEvent` built without message data. Case 6 sends `ReceiveEvent`, `SendEvent`, then `ImIntimacyEvent`. Case 3 sends `ReceiveEvent` at once and queues a vibration 600 ms later on `mainHandler`. Case 8 posts `TargetFirstRenderEvent` and only then marks `FlagStore` busy. Case 11 hands the raw `PublicMessage` to the bus, and case 22 does the same after a `ReceiveEvent`.

The problem is readability, not behaviour. `a()` and `d()` are unclear names for what is plainly "get the default bus" and "post". The comments repeat the odd form too, for example in the 60/61 group and above case 11. Other call sites that change alongside this one are moving to `getDefault().post(...)`: the receipt handler, the chat item click listeners, the web task activities and the confession dialog. One Kotlin handler was even calling `getDefault().d(...)`, half in each style. Leaving this class on the old form would keep the codebase split, and a search for posts of a given event would still miss this switch.

I will call the library's own API at every site rather than add a local helper such as a private `post(Object)` wrapper. A wrapper would shorten the lines, but it would bring in a new name and hide the bus behind one more indirection. It would also differ from what the other files now do. Using the plain call keeps each site greppable in the same way across the project.

The main risk is changing behaviour by accident, so I keep every argument and every statement's position as it is. The delayed vibration in case 3 and the fall-through from calling into the receipt group stay where they are. The `FlagStore` call after case 8's post and the `openH5Schema` call before case 27's `FemalActionEvent` also stay. The comments that quote the call form get the new wording so they stay accurate. I also still need to confirm that the imported `EventBus` class really has `getDefault()` and `post(Object)`. It is probably the same `de.greenrobot.event.EventBus` the confession dialog imports, but I will check before relying on it. If `a()` ever returned something other than the default instance, the change would not be neutral, and that needs a look too.

Beyond this file, every other `a().d` or `getDefault().d` call needs the same treatment. That includes the other event posts in the project that I have not looked at yet, so I will search for the remaining ones. The Rx renames moving in the same sweep touch other files and do not affect this switch.

A test should register a subscriber on the default bus and feed the dispatcher one message per type. It should then assert the exact sequence and types of events received. For case 6 that is `ReceiveEvent`, `SendEvent`, `ImIntimacyEvent`, and for the 60/61 group `SendEvent`, `ReceiveEvent`, `IMCoinChangeEvent`. For case 11 the posted object should be the same message instance, and for case 14 a `LinkEvent` that carries only the link. A case-3 check should see `ReceiveEvent` before any delayed work runs.